Numbers written in scientific notation with a signed exponent, such as 2.5e-1 or 1e+3, do not parse correctly. The sign after the e is treated as a separate subtraction or addition operator, so the number is cut in two. Such literals should be read as a single value, so that "2.5e-1 * 4" gives the tree (0.25 * 4.0) and evaluates to 1.0.

The tokenizer appends the first character of an unquoted token, then keeps reading until isOperatorChar is true. Because '-' and '+' are operator characters, "2.5e-1" stops at "2.5e". The '-' is then handed back as an operator and "1" becomes a separate token. The fix belongs in that read loop. A sign should stay in the token only when it comes directly after the exponent marker of a number. I test this by checking that the text gathered so far matches digits and dots followed by e or E. A plain "any e" rule would be wrong. Something like "ab-1" or a name ending in e must still split at the minus, and the regex needs at least one digit or dot before the e. Only one sign is taken: in "2e--3" the buffer no longer ends in e after the first '-', so the second one ends the token. "2e+3" works the same way as "2e-3".

In buildFormula I am also making prefix operators always shift, the same as values, instead of going through the getPrecedence(tok) > preccrt check. A prefix sign has no left operand to reduce against, so comparing its precedence with the last operator does not make sense. For the test, I add "2.5e-1 * 4" to the input file. The expected output is "PARSE TREE: (0.25 * 4.0) EVAL: 1.0", which shows that the exponent sign belongs to the number. The existing cases, including "-2 ^ 2" and the left-associativity examples, must still print exactly as before.